In the AAR build step, the regular expressions that scan resource `values` files and the generated R.java are compiled again every time they are used. One is rebuilt for every values file, and two are rebuilt for every line of R.java. That is wasteful and makes the code harder to read. The patterns should be compiled once and reused. The set of resources collected and the XML produced must stay exactly as they are.

The scan over resource files matches each `values` file with a regex for `<string|style|color|...>` names. It calls `Pattern.compile` inside the loop, so the pattern is rebuilt for each file. The loop over `Files.readAllLines(rJava.toPath())` is worse. It compiles two patterns for every line, one for `class (\w+) {` and one for `int (\w+) = (\d+);`. R.java can run to thousands of lines, so this is repeated work that gains nothing. The class already keeps `PACKAGE` and `ANDROID_REF` as static final `Pattern` constants, so I'll follow that convention and not invent another one.

I'll move the three expressions into private static final fields next to the existing ones: `VALUE_NAME`, `R_CLASS` and `R_FIELD`. At each call site I'll call `.matcher(...)` on the constant. `Pattern` is immutable and safe to share, and a fresh `Matcher` is still made per input. That keeps the per-line `c.find()`/`f.find()` logic and the per-file `while (m.find())` loop exactly as they are. I must copy the regex text character for character, including the escaped backslashes, so the matching behaviour stays the same. That covers the string-array→array mapping and the dot-to-underscore replacement, which run on the group values.

Nothing else needs to change. A test should pin the output. Given a small AAR with values entries of several types, including a `string-array` and a name containing a dot, and a matching R.java, the XML written should be byte-identical before and after this refactor.